In the local discount screen, the two filter popups work, but their fields are named backwards. The adapter and list labelled "destination" actually serve the type button and the first filter group, while the ones labelled "type" serve the destination button and the second group. The type list's layout also has an unrelated "discount" name. Anyone reading or testing the filters is likely to wire things to the wrong popup. Every field should be named after the button it serves, and what users see should not change.

Today the fragment builds destAdapter with typeButton and typeAdapter with destinationButton. destListView gets destAdapter and typeListView gets typeAdapter, and typeListView is found inside a layout called discountListLayout. The check-change listener follows the same crossed mapping. When the type button is checked, it shows destListLayout and tests destAdapter's count. When the destination button is checked, it shows discountListLayout and tests typeAdapter. The filter callback puts groups.get(0) into destAdapter and groups.get(1) into typeAdapter. Every use is crossed the same way, so the screen behaves correctly. Only the names are wrong, and the existing test has to pick from destAdapter to choose a type, which reads like a bug.

I will fix this by swapping names, not wiring. I will not leave the fields alone and re-bind buttons, because then each field would serve a different popup and the behavior could change. typeListLayout, typeListView and typeAdapter will belong to typeButton and group 0. destListLayout, destListView and destAdapter will belong to destinationButton and group 1. discountListLayout goes away. The listener, the callback and the test all change together. The callback keeps each group's own order of setSelected and setData, and it still adds group 0's key-value to filters before group 1's. That keeps the filters list order and any effect of that call order the same.

The listener checks the count and calls loadTypes() in both branches, and one load fills both adapters. That stays as it is. The test should keep pinning down the real mapping. Checking typeButton fills typeAdapter with five entries. Picking from it sets typeButton's text to "美食". Picking from destAdapter after checking destinationButton sets "清迈". The grid should reload with the expected prices after each pick.